The login flow's FirebaseUserHandler is hard to read and fails to compile against the typed Lambda base class. It uses a raw Lambda supertype and calls Firebase through the cryptic methods e(), f() and b(). Make it compile and read like ordinary Firebase code, matching the other callback classes.

FirebaseUserHandler extends the raw Lambda and implements Function1<FirebaseUser, Unit>. When a user is present, it reports the openid event to analytics and then chains three calls: firebaseUser.e(), FirebaseAuth.getInstance(...).f(firebaseUser, true), and finally .b(new OpenIdLoginListener(...)). The names say nothing. Reading the chain, they are probably the user's FirebaseApp, a forced access-token fetch and the task's completion-listener registration. I'll replace them with getFirebaseApp(), getAccessToken(firebaseUser, true) and addOnCompleteListener. The forceRefresh flag stays true and the listener stays the same OpenIdLoginListener built from the fragment and the user.

The sibling handlers, such as FirebaseCredentialHandler and AbTestStateHandler, are moving to Lambda<Unit> in the same sweep. I'll match that rather than add a different kind of cast here. Whether ktinternal.Lambda really takes a type parameter, and whether those SDK method names resolve, still needs a compile check.

Behaviour should not change. A test should confirm that a non-null user still leads to exactly one token request with force refresh. It should also confirm that OpenIdLoginListener receives both the fragment and the user.